In ZArrayListView, the insert animation's vertical rise is hardcoded to 100 px, separate from the extra height onMeasure reserves for it. If that reserved height changes, the new cell's starting position drifts out of the view. The rise distance should always match the reserved height.

In the animator's onAnimationUpdate, shiftOffsetY is computed as the animated value times a literal 100. The comment explains that 100 is meant to equal SHIFT_MOVE_Y, the extra height onMeasure reserves so the inserted cell starts inside the view and rises into its row. The two values are linked only by that comment. If someone tunes SHIFT_MOVE_Y, the animation keeps using 100. The inserted cell could then start below the reserved space and be clipped, or start short of it and not rise fully.

The fix is to multiply by SHIFT_MOVE_Y directly and trim the comment so it no longer quotes a number. I'm leaving shiftOffsetX and its 60 px cell plus 3 px spacing arithmetic alone. That is a separate coupling and deserves its own look. SHIFT_MOVE_Y is probably an int, and the float multiply followed by the int cast behaves the same as before. A test should check that at the animation's start value shiftOffsetY equals SHIFT_MOVE_Y, and at its end value it equals zero.